A location built from JSON that lacks "latitude" or "longitude" loads without any error and only fails later. Construction should fail at once, as it already does for missing "id", "name" or "path". The default southern-hemisphere season map is also wrong: it repeats autumn, has no winter and uses different dates from the northern map. Both default maps should be written in the format the season parser reads.

In `Location2`'s init, `loadFromJson(json)` is called and its result is thrown away. The doc comment says only "id", "name" and "path" cause a throw. `loadFromJson` probably returns false when latitude or longitude is absent, so a location with no usable earth position goes on quietly. The simplest fix is to wrap the call in `check(...)` with the message "latitude or longitude is missing". That turns the false result into an IllegalStateException at construction. The other checks stay inside `loadFromJson` as they are, and I update the class comment to list all five keys. I still need to confirm that false means exactly that and nothing else.

`defaultSeasonMap` branches on `getLatitude() >= 0`, so a latitude of 0 stays northern. The southern string reads autumn, spring, autumn, summer, at 03.10, 06.01, 08.01 and 11.05. I want the same four dates as the north with the opposite seasons: autumn, winter, spring, summer. Both strings currently separate date and season with a space. The season map parser probably expects "date:season", which I should confirm against `SeasonMap`. I also fix the comment on `defaultSeasonMap`.

Tests should cover three things. First, building from JSON without latitude or without longitude throws. Second, the southern default yields winter on 06.01 and spring on 10.01. Third, latitude 0 gets the northern map.